On the schedule screen, once a user has been logged out, pull-to-refresh and pull-to-load-more stay switched off even after they log back in. A logged-in user therefore cannot refresh or page the schedule until the app restarts. Logged-in users should always get both pull gestures.

In ScheduleFragment.onResume, the logged-out branch turns off both pull gestures on refreshLayout and installs the login empty view. The logged-in branch only swaps in the not_course empty view, and only when the current empty view is missing or has a different id. Nothing in that branch turns the gestures back on. Once they have been disabled they stay disabled for the life of the fragment. I'll call setPullLoadEnable(true) and setPullRefreshEnable(true) inside that logged-in branch, next to the empty-view swap. After logout the installed view is the login one, so its id probably differs from not_course and the branch runs on the first resume after login. That is the moment the gestures need restoring. I'll also update the method comment.

The same pattern probably exists in RecordListFragment and in RecordFragment.onBecomeVisible, which uses its pageLoader. Those need the identical fix. A test should go logged out, then logged in, then resume, and assert that both pull gestures are enabled and the not_course empty view is installed.